The retry helpers in ReadUtil, getByteWithUrl, getStringWithUrl and getWithTry, keep their per-attempt timeout in a local variable called `yc`. That name says nothing about what it holds, so anyone reading the growing-timeout logic has to work out that it counts seconds. The variable should be renamed to something that states its meaning, and the doc comment should match. The retry behaviour must not change at all.

Each of the three methods has the same loop. It starts `yc` at 5, multiplies it by `i + 1` on every attempt, and converts it to milliseconds as `delay = 1000 * yc`. That delay is the timeout passed to getBytes, getString or get. So `yc` is the base timeout in seconds, and it grows cumulatively: 5, 10, 30, 120 for the first four tries. The name is opaque, which makes the multiply-in-place easy to misread as a flat per-attempt value. The comment above getByteWithUrl also mentions `yc` by name, so it has to change along with the variable.

I'm renaming it to `delaySeconds` in all three methods, so the unit sits next to the `delay` in milliseconds it feeds. I considered pulling the loop into a shared helper, since the pattern repeats three times. But the methods differ in what they accept as success: a non-null buffer, a "404" passthrough with empty strings falling through, or a TextUtils.isEmpty check. A helper would need a callback per method, which is more change than a readability fix justifies. The arithmetic, the starting value, the `int` types and the return paths all stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. If the methods are already tested, they should still pass. A test could pin the timeout sequence 5, 10, 30, 120 seconds to guard the cumulative multiply.